The adapter's two integer fields and constructor parameters, `countt` and `lengthh`, have unclear names with doubled letters. Readers cannot tell what they control. They should get descriptive names, including in the doc comment, with no change in behavior.

The adapter stores `countt`, which `getItemCount` returns as the row count, and `lengthh`, which the constructor takes alongside it. The doc comment already says `countt` sets the row count and must not exceed `appdata.size()`. That first field is plainly a count, so I rename it `count`. I still need to read the binding code to confirm what `lengthh` really does. It looks like an offset used to rotate which entries of `appdata` each row shows, so `rotateOffset` fits better than a generic "length". I need to check that every read of `lengthh` in `onBindViewHolder` becomes `rotateOffset`, and every read of `countt` becomes `count`. The comment should use the new name too.

Java callers pass these arguments by position, so a `StatusSaver` call site should not need edits. Still, it's worth checking that nothing reads these package-visible fields directly. Behavior stays the same, including the bound on `count`. A quick check is that the item count still equals the value passed in and binding stays in range.